On the home screen, pressing down from the header does not move focus onto the page's tiles. The key seems to reach the player behind the page instead. Down should move focus from the header to the home page's EPG tiles, because otherwise the remote cannot reach the content.

In `CubeFragmentActivity.dispatchKeyEvent`, the visible `CubeBaseFragment` gets the key first. If it does not consume the key, the activity's own `handleKeyEvent` runs next, and only then `super.dispatchKeyEvent`. The home page leaves DPAD_DOWN to normal focus search. So the activity-level handler, probably the player-side logic behind the page, takes the key before the view hierarchy can move focus.

I'll change the order. When a page is shown and visible, only that page's `handleKeyEvent` is consulted, and anything it declines goes straight to `super.dispatchKeyEvent`. The activity's `handleKeyEvent` runs only when no page is shown. This is better than special-casing DPAD_DOWN in the activity handler, because any unconsumed key on any page should get ordinary focus navigation. The risk is that keys the activity used to catch behind a page now need the page itself to forward them. The player page should keep its behaviour if `PlayerFragment` hands keys on as intended, but that needs a look. The test in `AppStartTest` opens the home screen, presses down once, and asserts that the focused view in the decor view is an `EpgItemView`.